Several generated serializer classes, including the one for TaskAutomationDto, wrap their optional fields as nullable by calling the kotlinx builtins helper directly. Nullable wrapping should go through one shared project helper instead, so every serializer does it the same way and the classes no longer import the builtins helper. Null handling for those fields must not change.

In TaskAutomationDto's $serializer, childSerializers returns six entries: two plain strings, then a nullable string, a BooleanSerializer, a nullable AutomationScheduleDto.$serializer, and a final nullable string. Each nullable one comes from BuiltinSerializersKt.getNullable, which is the only reason the file imports BuiltinSerializersKt. I will route those three wrappings through ChatContentWriter.asNullableSerializer and swap the import. The same swap goes into the other serializers that wrap fields this way, such as MemoryEditResult, TaskDetailRoute, ConnectorsRoute, TasksV2Paging and the generic ModelEnvelope, where the wrapped serializer is typeSerial. Doing it everywhere keeps one entry point. A private wrapper in each class would only spread the duplication around. RecordingNoteFailure appears to call a getNullable on the same helper rather than asNullableSerializer, which needs a look before this goes in.

Order and positions must not move, because the array has to match the element indices of the descriptor. The non-null entries stay as they are. The helper has to behave like the builtin: its descriptor reports nullable, and an explicit null decodes as null. That includes the nested AutomationScheduleDto serializer. A test should check that indices 2, 4 and 5 report nullable descriptors and the others do not. It should also round-trip a TaskAutomationDto with those fields set to null and to real values.